The topic-add upload actions send bare integers (2 for an add error, 0 for an image load) to the topic-add screen's handler. Readers can't tell what each message means, and the codes can silently drift from the handler's switch. Each message should be identified by a readable name instead.

In TBTokenSoundAction, the token fetch in the background has two failure paths. If model.getToken() throws a TBException, it posts TBTopicAddActivity.handler.sendEmptyMessage(2) via activity.runOnUiThread. If the result check fails, it sends the same 2 directly. TBTopicAddAction and TBTokenImageAction use the same 2 for failures, and TBTokenImageAction's upFile sends 0 after storing TBTopicAddActivity.image. These magic numbers live in three files and must match whatever the activity's handler switches on.

I'll give the message codes named constants on TBTopicAddActivity, next to the static handler: addError for 2 and loadImage for 0. All three actions will refer to those names. The values should stay 2 and 0, so the activity's handling probably does not change. The handler's own cases still need a look so they use the same names. Threading stays as it is: the exception path still goes through runOnUiThread. The comments mentioning "message 2" or "message 0" need rewording to name the constants. A test should check that a failed token fetch still reaches the handler as the error message.